The shopping cart list misbehaves when switching between edit and normal mode, and in one quantity case. Rows that were already on screen keep the wrong column after the mode changes: some show the check column when they should show plus/minus, or the other way round. In edit mode, a row whose item has no image can end up showing another item's picture once a slow image load finishes. Also, pressing plus on an unchecked item lets its quantity go one above the stock limit. Rows should always match the current mode, show the right image, and never exceed inventory.

In getChildView, the visibility of scartGoodsLeft (check column) and scartGoodsRight (plus/minus column) is set only in the branch that inflates a new convertView, as the comment there admits. When isEdit flips and notifyDataSetChanged runs, recycled views skip that branch and keep whatever columns they had when first inflated. The bind section already branches on isEdit for type-0 children, so that is the natural place to set both visibilities every time. I keep the inflate-time setting; it is harmless, and I only reword its comment to say the bind now sets the columns again.

The image problem is also about recycling. In edit mode, an empty or null getSkuImg sets the default drawable as the background and never touches FinalBitmap. If that view was earlier bound to a row with a real URL and the load is still running, the result can land on this row later. Calling FinalBitmap's display on the view with a null URL, plus the same default arguments default1 and default2 that are probably already used elsewhere in this file, should make it drop the pending load tied to the view. Whether display with null really cancels, and does not throw or still fetch something, needs a check in FinalBitmap.

The quantity check for an unchecked item in the plus handler uses getSkuNum() <= getSkuInventory(), then adds one. When the number equals the stock, that still passes and gives inventory plus one. It has to be a strict less-than. The branch for checked items sits in the same handler and probably has a matching check, so I need to look at it and make sure the two branches agree.

Tests should cover three things. First, toggling isEdit with rows already drawn: every visible type-0 row shows only the column for the current mode. Second, in edit mode, binding a view that was used for an image row to an item with an empty URL: the old image must not appear. Third, pressing plus on an unchecked item when its quantity equals inventory: the quantity and the shop totals stay the same. Below the limit, it still goes up by one.